The "GMT+08:00" zone string is written out again and again across the app: in the main page activity, the shared-preference manager, the market-type logic and several fragments. The commodity keys "TXF1" and "TXF1PM" are repeated the same way. Some names are also misspelled, such as doOnDynamicLinkTrig and changViewToExpert. Any change to one of these values means finding every copy, and a copy that is missed or mistyped gives silently inconsistent behaviour. Each of these values should be defined once and shared, and the names should be spelled out in full, with no change to runtime behaviour.

In MainPageActivity the code builds two calendars with TimeZone.getTimeZone("GMT+08:00") to judge whether the stored trialTime falls on today. The same literal appears in MarketType.getNowMarketType, in the SharedPreferenceManager getters and in the checkIsCleanTime methods of ChatFragment and DailyAmplitudeWaveRankFragment. The commodity keys are literals in both MarketType and DataSharedViewModel.getReferencePrice. Nothing is wrong at runtime today. The risk is drift: one copy that is mistyped would fall back to GMT without any error, because getTimeZone does not throw on an unknown ID. I plan to add one package-level TIME_ZONE in com.privovio.freeman and use it here, next to the TXF1_KEY and TXF1PM_KEY keys, and import it wherever the literal appears now.

I'm choosing a top-level constant rather than a shared helper that returns a Calendar. Every call site already goes through Calendar.getInstance(TimeZone.getTimeZone(...)), and some then call apply or set fields on the result. Swapping only the string keeps each call the same shape, so it is easy to check that the value passed in is identical. The comments that say GMT+08:00 still describe the real zone, so I'll leave them alone. Since I'm already editing these files, I'll also rename doOnDynamicLinkTrig to doOnDynamicLinkTrigger. That means updating the Observer callback and the comment that says the tab indices depend on MainPage order. The changViewTo* overrides get the same fix, which means the base declaration in BaseFragment and every override have to be renamed together.

To verify, the constant has to equal "GMT+08:00" exactly. A test could check that getTimeZone(TIME_ZONE).rawOffset is eight hours and that its ID is not "GMT", which catches a typo falling back to GMT. I also want MarketType.Day.commKey to stay "TXF1" and Night to stay "TXF1PM". Then I'll search the project for any leftover "GMT+08:00" literals or chang/Trig names, and build to catch any missed override.